The parcel creator class a_2 rebuilds media-session, cropper, auth and sharing objects from a parcel index, but it does not line up with the libraries we ship against. It uses cropper enums and camera-effect builders from local packages. It calls parcel constructors and single-letter fields that the public media-compat, CanHub cropper and Facebook SDK types do not offer. It passes plain integer codes where the cropper expects typed request-size options. Each case should rebuild its object through the owning library's public API, so that unparcelled values always match what those libraries write.

Today a_2 switches on its index and builds each type by hand. Several cases call a constructor that takes a Parcel: QueueItem, PlaybackStateCompat, ShareFeedContent, the authentication token classes, Profile and most of the share content types. Others create an empty object and assign single-letter fields. ResultReceiverWrapper gets its receiver through `a`, and ParcelableVolumeInfo reads five ints into a, c, d, e, b. Token wraps whatever readParcelable returns. The cropper enums come from a bare `cropper` package and the camera-effect builders from `app.parcel`. The request-size option is turned into a position code from 1 to 5.

These entry points are not the public surface of the real library classes, so this code probably fails to build or link against them. The cropper options expect RequestSizeOptions values, not ints, and CropImageView nests its enums, so imports from a top-level `cropper` package don't resolve to them.

Each of these types exposes a public CREATOR, so I'll delegate to it wherever one exists. That keeps the read order owned by the same class that owns writeToParcel, and it removes the need for hand-ordered field reads. Case 25 benefits most. It ran a constructor, then read a string, then copied bundles into the arguments and textures builders, and it produced empty arguments and textures when the parcel held none. ShareCameraEffectContent.CREATOR replaces all of that. What still needs a look is whether the writer feeding index 25 goes through the library's writeToParcel, or whether it writes extra trailing fields that CREATOR would leave unread. The same doubt applies to Token: the old code read one nested parcelable, and Token.CREATOR may expect a different layout.

Not every case can delegate. ParcelableVolumeInfo stays hand-read, now through its named fields volumeType, controlType, maxVolume, currentVolume and audioStream, in that order, and the writer must match it. ResultReceiverWrapper takes its ResultReceiver through the constructor. For CropImage.ActivityResult I'll name the trailing arguments cropRect, wholeImageRect, rotation and sampleSize. The two Rects and the two ints are matched only by position, so named arguments guard against a silent swap. The request-size mapping returns the enum constants. Unknown names still throw IllegalArgumentException with the same "No enum constant …RequestSizeOptions." message. A null name still throws NullPointerException("Name is null"), and createFloatArray()!! still fails on a null array.

The imports move too. The cropper enums come from CropImageView, and the camera-effect builders are aliased from the Facebook model Builder classes. ResultCallback becomes an alias for android.support.v4.os.IResultReceiver, and I'm also importing android.support.v4.os.a, a name whose purpose is unclear. The receiver-handling cases around indices 18 to 20 need checking against those types. Elsewhere, the local `cropper` and `app.parcel` packages probably become unused. Any writer that produces these parcels must follow the library formats, and anything else that referenced the old field names needs updating.

Tests should round-trip each index. Write a value with the library's writeToParcel, reset the data position, and read it back with a_2(n).createFromParcel. Case 25 needs a round-trip both with and without arguments and textures, and the results should be compared with what the library itself produces. For case 7, five distinct ints should come back in their named fields. For case 9, distinct crop and whole-image rects, rotation and sample size should land in the right properties. For case 10, every size option name should map to its constant, and the unknown-name and null-name failures should keep their exception types and messages.